The paste code in the file manager activity builds a list row for a newly pasted file and posts it to the UI thread in four separate places: the conflict-rename path in both paste flows, and the plain paste path in both. Each copy repeats the same row construction and anonymous Runnable. Only one copy keeps the comment explaining why the row is added on the UI thread. I would like this consolidated into one shared piece of code so the paths cannot drift apart and the reason for the threading is recorded once. The visible paste behaviour must stay the same.

Today, after `mypasted2` returns a message whose `what` is 1 or 2, each paste path builds a final `RowData` from a `File`: the name, whether it is a directory, and the absolute path. It then calls `runOnUiThread` with a Runnable that does `data.add(pasted)`. The `File` differs by site: `dst_alt` in the two rename-on-conflict branches, `CustomTab.dst` in the clipboard paste, and `dst` in the direct paste. Apart from that, the four blocks are the same. Only the `CustomTab.dst` block explains that the list belongs to the UI thread and that the row has to land before the result message arrives there.

I'll pull this into a private helper on the activity that takes a `File`, builds the `RowData` on the calling thread, and posts the add. The `File` attributes are still read on the worker thread, just as they are now, so any disk access stays off the UI thread. I'll move the comment onto the helper. I'm keeping the call before `messageHandler1.sendMessage(msg2)` at every site, so the row is still queued ahead of the result. That ordering is what the comment relies on. I considered making the helper take a `Message` and decide for itself, but the surrounding conditions differ: some sites also test `!chkbtn`, and one guards with an unbraced `if(!chkbtn)`. Keeping those checks at the call sites and having the helper only add the row is cleaner.

The unbraced `if(!chkbtn)` needs care. Once the local `RowData` declaration and comment are gone, the single statement after the `if` has to be the helper call, and nothing else can slip under it. In this case `CustomTab.src=null` has to stay unconditional. The `dst_alt` sites use the name chosen after a conflict, and that has to be preserved. No other file changes.

For testing, pasting a file and a directory should each add exactly one row with the correct name and directory flag. A conflict-renamed paste should show the alternate name. When `chkbtn` is set, no row should be added, but the source should still be cleared.